The search screen fragment overrides lifecycle methods with unclear single-letter names (`b`, `K`, `L`) and gets its context through an equally unclear `q()`. Nobody can tell which lifecycle step each method belongs to. It is also doubtful that these overrides hook into the real Android fragment lifecycle. As a result, hot-word loading, history saving and the empty-search toast may be unreliable. I want this fragment, and the other fragments written the same way, to use the standard Fragment lifecycle and context API. The screen should keep exactly its current behaviour.

Right now SearchFragment has three overrides. `b(Bundle)` builds a SearchPresenter around the fragment. `K()` calls `presenter.loadHotWords()`. `L()` saves the search history through `SearchHistoryManager.getInstance().save()`. Every place that needs a Context calls `q()`: the empty-keyword toast, both LinearLayoutManagers, SearchHistoryListAdapter and HotWordAdapter. By position and behaviour these match onCreate, onResume, onPause and getContext. With these names, though, I cannot be sure the framework ever calls them, and the `@Override` checks depend on whatever BaseFragment happens to declare. That still needs a look.

The fix is to rename each override to its standard Fragment counterpart, call the matching `super`, and replace every `q()` with `getContext()`. I don't want to keep the short names and add delegating shims, because that leaves two names per step and keeps the confusion. The bodies must not change. The presenter is still created in onCreate, hot words still reload on every onResume, and history is still saved on every onPause. Empty input still shows the toast and returns before recording or searching.

The same pattern exists in other fragments, and those need the same treatment. UserFavoriteListFragment uses `b`/`M`/`K` and EventBus `a`/`c`, which become register/unregister. VideoDetailListFragment and TopicContentListFragment use `g` for arguments and `d` for onActivityCreated, and TopicContentListFragment also uses `n` for arguments, `a` for onCreateView/onViewCreated, and an `@aa` annotation that becomes `@Nullable`. I'll also update comments that refer to `K()` by name. A test should check three things: resuming the fragment triggers `loadHotWords`, pausing it persists the history, and submitting an empty keyword shows the toast without adding history.